WeatherCondition exposes the same fields under several getter names: getIcon and getIconCode for the icon, getTime and getTimestamp for the time, and getTimeZone, getTimeZoneOffset and getOffset for the zone. Callers pick at random, which makes the code harder to read and search. Each value should have one accessor.

Right now WeatherCondition keeps iconCode, time and timeZone, and each field is returned by more than one getter. getIcon returns the same value as getIconCode. getTimestamp returns the same value as getTime. getTimeZoneOffset and getOffset both return timeZone, the same as getTimeZone. The class comment even points this out, saying every icon or time getter name reads the same field. The duplicates exist only as aliases. Because hourly items, day and night halves, minute-cast items and current conditions all build on this class, every subclass carries them too. The name "offset" is also misleading: the value is a zone id like "GMT+07:00", or null for the device's zone, not a numeric offset.

I keep getIconCode, getTime and getTimeZone because they match the setters and the field names. I delete the aliases and trim the doc sentence that describes them. Every caller then has to switch over. That includes the UV, wind, hours, days, now and minute-cast views, the main fragment, the location activity, and the card and loader tests. I should also search for any subclass that overrides a removed name, and check that nothing calls one through reflection. Behaviour stays the same, so I only need the existing tests compiling against getTimeZone and asserting "GMT+07:00" and "GMT".